The code that opens the duplicate-file screen from the tool manager fragment appears twice, once in the permission callback and once in the direct-entry path. Each copy checks that the duplicate-file data was recently updated, then launches the screen tagged with source "feature". The two copies can drift apart. I want one shared path so both entries always behave the same.

Right now `duplicatePickCallback` refreshes `FileDataProvider` and, if a context is available, checks `viewModel.isRecentlyUpdated("media_type_duplicate_file")`. If the check passes, it starts `FreFileManagerDuplicateFileActivity` with a "source" extra of "feature". The else branch of the permission check further down repeats the same check and launch almost word for word. Any change to the extras or the condition would need to be made twice. I'll pull the check and the launch into one private helper that takes a `Context`. The callback keeps its `context?.let` guard, because the fragment may be detached when the permission result arrives. The direct branch already has a `context` in scope and passes it straight in.

The refresh call stays only in the callback, since only the post-permission path does it today, so behaviour does not change. I'm keeping the helper in the fragment rather than the view model, because it needs a context to start an activity. A test should check both entry points: each starts the activity with source "feature" when the data is recently updated, and neither does anything when it is not.